The find-password and modify-password screens have no tests of their own, and only one test checks that a changed password actually works at login and then sets bob's password back. New tests for those screens need the same login check and the same reset to bob123, so that every test that changes bob's password leaves the account as the other tests expect.

Right now FindPwdConfirmNewPasswordActivityTest keeps a private login(password) helper. It posts username bob to the checkLogin endpoint and reads the "code" field with fastjson. After its success test checks 200 for bob456 and 4002 for bob123, it resets the account by hand: it calls checkCode("13800000002"), which requests a find code and then checks it, and it posts findPwdComplete with bob123 twice. The FindPwdActivity and ModifyPasswordActivity tests I am adding both change bob's password, to bob789 and bob456, and both need that login check and that reset. Copying the code into three classes would leave three copies to drift apart. So I am moving both into AccountTestSupport as loginCode and restoreBobsPassword, and the existing test will call them. That also lets me drop its fastjson import. The local checkCode helper stays, because the confirm screen still needs a checked code before it runs.

One edge case needs care. The shared reset posts getMessageCodeFind and then findPwdComplete, with no checkMessageCode call between them. That probably works because the test server does not require the check, but I still need to confirm it. If it fails, every later test logs in with the wrong password. The tests should pin down that the new password returns 200, and that afterwards bob123 works again.